Several generated binding classes, ItemPickUpSlotThreeViewBinding among them, have constructors that take a component type named DataBindingComponent2 instead of the standard data binding component. They should accept the usual androidx DataBindingComponent so they fit the data binding API that they pass the component into.

Right now ItemPickUpSlotThreeViewBinding's public and private constructors both declare their first parameter as DataBindingComponent2. They forward it to ViewDataBinding.mapBindings and to the HomeTileAssetBinding super constructor. Those calls are written against androidx.databinding's DataBindingComponent, so the unclear DataBindingComponent2 type probably does not match them. StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and the other binding classes use the same odd type and need the same fix.

I will change the parameter type to DataBindingComponent in both constructors and add the androidx.databinding.DataBindingComponent import. I am changing the signature rather than adding some cast or adapter so that each class matches what the base binding classes expect. The constructor bodies, the mapped binding count and the view casts stay as they are. I still need to check that nothing else refers to DataBindingComponent2, including the superclasses and the callers that build these bindings. A compile of the module is the main check. A simple test that inflates the view and builds the binding with a null component would confirm tileCard is mapped.